Several fragments, this workout overview day screen among them, toggle view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, which is error-prone and makes review harder. These calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In OverviewDayFragment the workout block calls setVisibility(8) on binding.chartLegend when there are no sessions and setVisibility(0) when there are. The root of the second workout item binding gets 8 when only one session exists and 0 otherwise, and then the second item is bound. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the literals hide that meaning. So I swap each literal for View.VISIBLE or View.GONE. View is already used in this method for the root variables, so it is probably imported. I keep the control flow, the null checks and the Intrinsics calls exactly as they are.

The same pattern shows up across many fragments: heart rate, calories, active time, notification contacts, the hybrid customize screen (which also uses 4, so that becomes View.INVISIBLE), and reset password. I apply the same swap everywhere and need to map each value carefully. Because the constants equal the old literals, runtime behaviour is identical. A quick check that the one-session and two-session cases still hide or show the second slot is enough.